The approval tests do not cover opening a record from the attention list while the device has no network. Nothing confirms that the page gives up cleanly in that case: it should return to the main navigation screen, show the app's "no connection" message, and never send the invoice info request. The existing failed-load test also compares against a hard-coded English toast. That breaks as soon as the string resource changes or is translated, so it should check against the app's own string.

The failed-load test in ApprovalTest opens a "Del" record from the attention list. It expects to land back on MainNavigationActivity with a toast, and it checks that no "method=" request went out. The toast is compared with a literal sentence, which ties the test to one wording of the recordDownloadingError resource. I want both toast checks to go through d.app().getString(R.string...) so they follow the resource rather than a copy of it. That means importing the app's R class.

For the offline case I want a new test that signs in and then removes connectivity. My plan is to get the ConnectivityManager from the application and use Robolectric's shadow to set the active network info to null. That is probably what the app's network check reads, but I still need to confirm that the approval page consults the active network rather than some other signal. Then I open an Invoice, 501, from attention, using the same fromAttention helper, so the path matches the existing case.

The test should pin down three things. The activity ends up as MainNavigationActivity. The latest toast equals the without_connection string. No getInvoiceInfoXML request was sent after the mark. I use Flow.mark and Flow.notSent as the other tests do, so requests from sign-in are not counted. Because the network state is set on a shadow, it should reset with each test's fresh application and not leak into later tests. The imports needed are Context, ConnectivityManager and Robolectric's Shadows.